Line series only report their value and position range to the series when populateValues runs, so the range can be stale or missing if it is read earlier. Markers are also drawn without the series colour. The range should stay current as values are added, and markers should match the series colour.

Right now LineValueList.add only appends the value. The min/max values and the 0 to size−1 position range reach the series only when populateValues loops over everything. Anything that asks the series for its range before that call probably sees nothing, or only part of it. I'll move the applyMinValue, applyMaxValue, applyMinPosition(0F) and applyMaxPosition(size − 1) calls into add. populateValues stays as an empty method, because callers presumably still invoke it. The area and column value lists are getting the same treatment, so all three series types behave alike. Each add grows the max position by one. Min and max values only widen, so repeated applies are harmless.

The marker loop currently draws with whatever fill and stroke colour the writer already has. I'll set both to series.getColor() before drawing. That stays after the null-marker return.

Tests should check that the series range is correct right after the adds, with no populateValues call, including for a single value. They should also check that markers come out in the series colour.